The loan notification dialog opened from the additional-information screen shows the loan's term date as a raw date dump, and when the date can't be parsed it shows the literal word "null". The date should appear in the app's normal readable format, or as nothing when it is missing. This screen also has to work with the reworked shared base pieces: the phrase observer hook, the toolbar menu setup, the bank picker callback and error lookups that may find no text. Without that, the screen doesn't build and users get a confusing date.

Right now, when a loan status needs a notice, BaseAdditionalInfoFragment builds LoanNotifyDialog with `date = it.termDate.convertToDate().toString()`. convertToDate can return null. When it returns null, toString turns it into the string "null". When it returns a date, toString gives the JVM's default Date rendering, not anything a user expects to read. So the dialog shows a developer-style timestamp at best and "null" at worst. The fix is to run the parsed date through the shared `convertDate` formatter with a safe call, then `orEmpty()`. That gives readable text when there is a date and an empty string when there isn't. I also need to import convertDate from the shared package.

The rest is alignment with the shared base classes, which are being reworked elsewhere. The phrase observer used to be exposed through an overridden `getPhrasesObserver()` function that returned a private field. It is now meant to be an overridable `phrasesObserver` property, the same way PhoneVerifyFragment and the new fragments declare it. So the private field becomes `override val phrasesObserver`, the getter override goes away, and initViewModel observes phrasesFlow with the property directly. I could keep a private field and point the override at it, but a single overriding property means the base class and this fragment always hold the same observer instance, and that was the whole point of the old getter.

Three call sites change for the same reason. The `setupToolbar` call passes the menu through `menuRes` instead of `menuId`, matching how PhoneVerifyFragment now calls it. The BanksPickerBottomSheetDialog constructor argument becomes `selectedListener`, and the lambda that forwards the chosen bank to completedListener stays as it is. `getErrorByKey` probably now returns a nullable string when a key has no text. requirementInputsFilled needs a non-null message to put on the inputs, so I add `orEmpty()` inside the runBlocking block. That keeps the synchronous Boolean check the comment describes and avoids a null error text.

For edge cases: the term date may be absent or in a format convertToDate rejects, and the dialog must then get an empty date rather than "null". A missing "this_field_is_required" phrase should leave a blank error instead of failing. Since phrasesObserver is now an open override, subclasses of this open fragment that relied on overriding getPhrasesObserver probably need the same conversion, so I still need to check every subclass and any other caller of the old names. The observer body, which sets the toolbar and title phrases, builds a fresh adapter and reloads the user, does not change.

A test should check three things. First, a valid termDate reaches LoanNotifyDialog as the convertDate-formatted string. Second, an unparsable or missing termDate gives an empty string and never "null". Third, requirementInputsFilled still returns its result when getErrorByKey finds nothing. It is also worth confirming that phrase updates still reach the toolbar and title through the overridden property.